When the external-cache recording flag is on, setting up the poem recitation evaluator can go wrong. If the external cache directory is missing, the record file is built against a relative path. If creating that file fails, the whole engine setup is aborted, and callers are never told that the evaluator could not be created. Setup should tolerate a missing or unwritable cache location, and callers should get an error when engine creation fails.

Today, inside the `FeatureFlags2.enabled` branch, `path` comes from `contextRef?.get()?.externalCacheDir?.absolutePath`. It can be null, and `File(null, name)` then resolves the name as a relative path. The delete and `createNewFile` calls sit directly in the setup flow. The old comment says they are outside the try. So a throw from them skips `createEvaluateEngine` and lands in the outer catch. That catch only prints the stack trace, so `voiceCallback` learns nothing and `engine` keeps whatever it held before.

I'll build the file only when `path` is non-null, and wrap the delete, create and `setRecordFile` in their own try/catch. A file problem then just leaves the record file that was set earlier on `recordConfig`, and engine creation still goes ahead. I'm not trying to pick a fallback directory, since it's unclear what the recorder expects. In the outer catch I'll set `engine` to null and call `voiceCallback?.onError("4004", e.message ?: "")`. Callers then see a consistent failure, and no stale engine is left behind. I should check whether "4004" clashes with error codes used elsewhere. Tests should cover a null cache dir, where no relative file is created and setup continues, and a throwing engine factory, where `onError` fires and `engine` is null.